Error messages from server responses are shown through a general-purpose alert helper. The app should report these request failures in a consistent status-style dialog across all the payment and purchase response handlers. The proceed handler should also start payment through the fragment's static entry point.

In ProceedResponseHandler, a successful response takes the data field from ResponseParser.getData and passes it to screen.initiatePayment as the reference. On a failure response with a non-null message, and in the error callback with a non-null errorMessage, it calls AppUtils.showAlert with screen.context and the title "Error". Before showing that error, the error path resets proceedButton to "Proceed" and enables it again. A null message or error stays silent. I'm switching both error calls to AppUtils.showStatusDialog and keeping the same arguments, so the null checks and the button reset stay as they are. Success now goes through NetBankingFragment.initiatePayment(screen, referenceUrl). That suggests the instance method moves to a static helper, so I still need to check that it exists and that it keeps the same behaviour.

The same swap applies to CreateResponseListener, AmountResponseListener and ProceedResponseListener2, so every error dialog matches. A test should check that a non-null message opens the status dialog with the title "Error". It should also check that a null message shows no dialog but still restores the button, and that the success path passes the reference through unchanged.